The label variables in the MScanDB GUI setup code still carry odd, truncated names such as txtpnDataba, txtpnMgfFileName and txtpnParentMasstol. They suggest text panes, but they are plain JLabels, and they don't match the fields they describe (mInputFileTextField, mParentMMDTextField, mFixedModsTextField and so on). That makes the layout code harder to read and maintain. I'd like each label variable renamed so it clearly matches its field. Nothing visible should change: the same text, colours, positions and behaviour.

The method that builds mFrame declares eight local JLabel variables under the "graphical objects" comment: txtpnFixedPtm, txtpnVariablePtm, txtpnEnzyme, txtpnMissedCleavages, txtpnFragment, txtpnParentMasstol, txtpnMgfFileName and txtpnDataba. Each one is created with new JLabel(), given a background colour, text and bounds, and added to mFrame's content pane. The "txtpn" prefix reads like "text pane", which is wrong for a JLabel. The suffixes are cut off or inconsistent ("Databa", "Masstol"), and "MgfFileName" ties the name to one file format while the field it labels is mInputFileTextField.

The problem is only readability. The fields and buttons already use a clear scheme: mInputFileTextField, mParentMMDTextField, mFragmentMMDTextField, mEnzymeTextField, mMissedCleavagesTextField, mVariableModsTextField, mFixedModsTextField. The labels should follow the same stems with a Label suffix: inputFileLabel, dbLabel, parentMMDLabel, fragmentMMDLabel, enzymeLabel, missedCleavagesLabel, variableModsLabel, fixedModsLabel. Then it's obvious which label sits beside which field. The bounds agree: each label shares its field's y coordinate, for example 59 for the input file, 214 for missed cleavages and 271 for fixed PTMs.

These are locals, so I won't give them the m prefix the member fields use. That prefix marks instance state, and promoting the labels to fields would widen their scope for no reason. Nothing outside this method needs to reach them. I also won't change the label texts ("MGF file name:", "Fragment  mass tolerance:" with its double space, and the rest). The task is to rename variables, not to change what the user sees. Any text cleanup can come separately.

Every statement that touches a label has to change together with its declaration: the construction, setBackground, setText, setBounds and the getContentPane().add call. If I miss one, compilation fails, which makes this rename low-risk. Two colour groups should stay as they are. The database, input file and parent tolerance labels use Color(220, 230, 220); the others use Color(204, 255, 153). I'll keep each label's colour exactly as it is, even though the grouping is a little uneven. Because the variables are method-local, no other class can refer to them. I should still search the method for any later uses, for example if a label is enabled or disabled somewhere further down, and rename those too.

One edge case is a new name clashing with an existing local or field in the same scope. A field called dbLabel or inputFileLabel would be shadowed by the local, which is legal Java but confusing. I'll check the class members before settling on the names. Swing's add order decides component order and possibly painting order. The calls stay in the same sequence, so that is unaffected.

Behaviour shouldn't change at all, so a test only needs to confirm the frame is built exactly as before. After constructing the GUI headless, or in a simple smoke test, the content pane should hold the same JLabels with the same texts, backgrounds and bounds, in the same order as today. If the project has no such test, a successful compile plus a quick look at the window is enough to confirm nothing moved or changed.